The continuation classes use unclear local and parameter names. There is a bare `obj` in the task-continuation runnable, and in the relay a parameter named `TResult` shadows the type-parameter name. This makes the cancel, success and failure paths hard to follow. We want descriptive names so the code reads clearly, with behavior left exactly as it is.

In `ContinueWithTaskRunnable.run`, the value from `getContinuation(holder).then(this.task)` lands in a local called `obj` and later goes into `setResult`. The name says nothing about what the value is. In `ContinuationRelay`, `onComplete` and `onSuccess` take a parameter literally named `TResult`. That collides visually with the class's generic parameter, so a reader could take a value for a type. I'll rename the local to `result`. In the relay I'll rename the parameters to `completedTask` and `result`, and fold the throwaway `runnable` variable into the `execute` call.

This is purely cosmetic. The canceled short-circuit, the `RuntimeExecutionException` unwrapping and the acceptance of a null result stay as they are. Other continuation classes probably have similar names and should get the same pass. No new tests are needed, but the existing cancel, failure and null-result tests should still pass unchanged.